When the two selection handles sit close together, for example on a one-character selection, a touch can land inside both. The first handle always wins, so the user often drags the wrong end. The touch should pick the handle nearest to the finger.

Right now, on ACTION_DOWN the handler loops over carets[0] and carets[1]. It returns true at the first caret whose bounds contain the touch point. When the handles overlap, index 0 always takes the drag, even if the finger is almost on top of index 1. That happens because the loop stops at the first hit rather than comparing the hits. I'll keep looping through both carets and note each one whose bounds contain the point. When both are hit, I'll keep the one whose position (x, y fields) is nearer the touch by Math.hypot. Then I'll return dragIndex >= 0, so a miss still gives false as before.

I'll compare the caret's own x and y to the touch, not some fresh hit region, because those are the coordinates the class already keeps. On an exact tie I use strict less-than, so the earlier index stays, which matches the old behaviour. The ACTION_MOVE path already reads dragIndex, so it needs no change. A test should cover these cases:
- Overlapping handles with the touch nearer caret 1 select caret 1.
- A single hit still selects that caret.
- A null caret is skipped.
- A touch outside both returns false.